The screen-test helpers for opening activities, reading view text, checking visibility and waiting on toasts are split across the People test helper class, and AlarmsTest keeps its own private toast wait. Tests should draw these generic helpers from one shared place so every suite uses the same wait behaviour.

Right now PeopleShareTest imports open, text and toast statically from PeopleScreens. It relies on toast to block until the wechat_notexist message appears after tapping share_wx and share_pyq. AlarmsTest separately defines a private waitForToast that polls through Session.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. That is the same idea under a different name in a different place. The generic helpers (open, text, shown, tapOpen, and the toast wait) are not People-specific, so I'm moving them into a shared WatchTests class. PeopleScreens keeps the truly People-specific ones like menu, rowOf, tab and otherPhone.

In this file that only means repointing three imports and renaming the two toast calls to waitForToast. ShadowToast.reset() between the two share taps must stay, so the second wait can't pass on the earlier toast. Other tests need the same repointing. PeopleRelativesTest and PeopleHomeTest switch their imports, and PeoplePushTest qualifies shown through WatchTests. AlarmsTest drops its private copy. PeopleHomeTest also uses text in two ways, to wait for a value and to read one, so I'm giving the waiting form its own name, waitForText. The existing assertions should pass unchanged.